In the overseas rating list, a row with no rating outlook can still show a coloured outlook badge. It inherits the badge from whatever row the recycled view held before, so it looks like a rating it doesn't have. Rows with an empty outlook should show no badge background.

HaiwaiRvAdapter sets the text of tvRateProsPar to item.ratingOutlook. It then styles the view only when TextUtils.isEmpty reports the outlook is non-empty. It picks a drawable and text colour per value, with bg_btn_neutral and colorNeutralText as the last branch shown. When the outlook is null or empty, nothing is touched, and the existing comment says the view keeps whatever background and colour it had. In a recycled list that means the previous item's badge. I want an explicit else branch that clears the background with setBackgroundResource(0). The comment should change to say an empty outlook shows no badge.

I am resetting only the background, not the text colour. With empty text the colour isn't visible, so a leftover colour does no harm. I'd rather not guess a default colour resource. A test should bind a row with a positive outlook and then rebind the same holder with an empty or null outlook. It should check that the view has no background drawable.